Several classes, including the text-to-speech init listener, call Kotlin's internal null-check class directly and each import it. We want these checks to go through one shared project-owned entry point, so they can be managed in one place without changing behaviour.

Right now `TtsInitListener.onInit` starts by calling `Intrinsics.checkNotNullParameter` on `owner`, `locale` and `text`, using the names "this$0", "$locale" and "$text". Only then does it test `status == 0` before speaking. The same direct calls to Kotlin's `Intrinsics` appear in `DownloadCompleteListener`, `PickImageContract`, `WordQueryAction` and `SingletonComponentImpl`. So every one of these classes depends on that internal API separately.

I'll route them all through a small static helper, `fc.h_2`. Its `f` method forwards to `checkNotNullParameter` and its `e` method forwards to `checkNotNullExpressionValue`. In this file that means replacing the three calls and dropping the `Intrinsics` import. I'm keeping thin one-line forwarders rather than writing my own null checks. That way the exception type and the name in its message stay exactly as Kotlin produces them.

A test should pass null for each captured value and check that the same exception and parameter name come out as before. It should also confirm that a status other than 0 still speaks nothing and attaches no progress listener.